The TPMS unit drop-down hard-codes each unit's code as a bare hex number: hex/dec sensor ID, kPa/psi/bar pressure, °C/°F temperature. The screen, the table adapter and the bean's defaults each repeat the same magic numbers, sometimes written in decimal instead of hex. Nothing ties them together, so a change or typo in one place would quietly break unit selection and display elsewhere. The unit codes the pop-up emits should clearly be the same values the rest of the TPMS display compares against, defined once.

Today the pop-up builds its rows with literal codes. For type 1 it uses 0x10 for hex and 0x20 for decimal. For type 2 it uses 0x100, 0x200 and 0x400 for kPa, psi and bar. For type 4 it uses 0x1000 and 0x2000 for °C and °F. It passes each pair to addUnit, and the choice returns through selUnit(type, code). The fragment reads these back in different spellings. initUnit compares getType_ID() to 32 and getType_Kpa() to 256. The selUnit handler masks with 0x20, 0x100 and 0x1000. The adapter compares against 0x0010, 0x0100, 0x0200 and 0x1000. These are the same values written in different bases, which makes the coupling invisible.

The bean class is the natural owner. It already documents its Uint_ constants as single distinct bits, and its Type_ fields default to the ID-hex, kPa and Celsius units. So I'll replace every literal in the pop-up with CDispTpmsBeanEvent.Uint_ID_16, Uint_ID_10, Uint_Kpa, Uint_Psi, Uint_Bar, Uint_C and Uint_F. In the same pass I'll switch the fragment, the adapter and the bean's field initialisers to those constants. The 1010 and 1011 event numbers become SHOW and STATUS in the fragment and CDispTps. I'll also rewrite the pop-up's class comment so it points at the constants instead of listing numbers.

This must change no behaviour, so I need to check that each constant equals the literal it replaces. Bar and Fahrenheit matter most, because they only ever reach the "else" branches. A useful test sets each Type_ value from the pop-up's codes and asserts that the header label and adapter text pick the matching unit. The test should include bar and °F, and the freshly constructed defaults too.